The entity classes, including WorkflowExecutionStepFinishEntity, mark their JSON keys with an unclearly named annotation, c_2 from ld. That makes the key mapping hard to read and trust. The Gson key annotations should be used directly and spelled out plainly, with every JSON key kept exactly as it is.

WorkflowExecutionStepFinishEntity binds each constructor property to a JSON key through @c_2, imported from ld. The keys are id, stepId, clientFinishedOn, status, contentFile, contentText and widgetData. The name c_2 says nothing about which library reads it. Sibling entities such as ExtensionEntity and DocumentEntity also carry a Moshi annotation named g_2, and in those the Moshi and Gson mappings sit side by side. Using Gson's SerializedName directly makes the intent plain. Each string stays identical, so serialized output and parsing do not change. Only the import and the annotation name differ. I keep the plain constructor-parameter target here and don't add @field:, because this file never used it, unlike ComponentEntity.

The same rename goes through the other entities in this package, and the Moshi g_2 becomes Json. Any leftover reference to ld.c_2 anywhere in the project still needs a look, so nothing breaks at compile time. A test should round-trip a WorkflowExecutionStepFinishEntity through Gson and check that every key, including the nested widgetData array, maps as it did before.